The view-model factory in these fragments, bottom sheets and their members injectors is typed as `androidx.lifecycle.N_2.b_2`, an unclear name that does not read as the standard AndroidX factory. Injection points, injector constructors and the static inject methods should use `ViewModelProvider.Factory`, so the code is readable and consistent with the lifecycle API it relies on.

At present `KillSwitchSuccessFragmentMembersInjector` keeps a `Provider<N_2.b_2>` for the view-model factory next to the `IKeyValueStore` provider. It takes that provider in its constructor and exposes `injectViewModelFactory(KillSwitchSuccessFragment, N_2.b_2)`, which assigns `instance.mViewModelFactory`. The injector's types have to match the field type on the fragment. So I cannot retype only the field or only the injector. I retype the import, the provider field, the constructor parameter and the static method parameter together, while the fragment's `@Named("FRAGMENT")` field moves to `ViewModelProvider.Factory`. Adding a type alias or an adapter would leave the unclear name in place, so I am not doing that.

The same rename runs through other injectors and screens, such as the EmergencyCenter, EvnoRen and OdysseyCardTypeVerification sheets. Call sites change too: `mViewModelFactory.a(...)` becomes `create(...)`, and the provider's `.a(...)` lookup becomes `get(...)`. The `@Named` qualifiers ("FRAGMENT", "OldDevice") stay exactly as they are so bindings still resolve. The graph's bindings still need a check that they provide `ViewModelProvider.Factory` under those names. A test should confirm that `injectViewModelFactory` sets the fragment's field and that `getViewModel` returns an `EvnoRenViewModel`.